The password-reset test stops once the account-creation call reports success, so nothing checks that the new password actually works. The test should also confirm that the account can log in with the new password afterward, and it should leave the test server clean for later tests.

Today the test in AccountJobsTest asks for a code and reads it back with AccountJobs.lastCode. It first submits a wrong code through SetPasswordPresenterImpl.createAccount and expects anything but SUCCESS, then submits the real code with "newpass1" and expects SUCCESS. Its comment says the old request has no field for the new password. That no longer matches what createAccount sends, since "newpass1" is passed through. A SUCCESS result alone does not show the password was stored, so a broken reset could still pass.

I'll rewrite the comment, then log in with LoginPresenterImpl on an ILoginView recorded through ViewRecorder, using PlatformServer.USER and "newpass1". I'll assert the notifyloginResult call reads SUCCESS. Logging in through the real presenter is better than looking at server state directly, because it proves the password works the way a user would use it. Since this test now changes the stored password, I'll call PlatformServer.reset() at the end so later tests don't see it. If the assertion fails, the reset never runs, so a teardown may be worth checking.